The group info member list misbehaves around search and connectivity. After a search is cleared, the list should show every member again, and a tap on a row left over from the filtered view should open nothing. When the app believes it is offline but the device has a connection, tapping a member should log out and return to the startup screen only, with no chat opened alongside. When Wi-Fi info is missing, mobile data should still count. Only when neither network exists should the offline alert appear. GroupsTest should cover all of this.

The member click in GroupUserInfoAdapter, and the matching checks in ChatActivity and GroupChatActivity, treat a null Wi-Fi NetworkInfo as fully offline and never consult mobile data. MainActivity can even call isConnected on a null mobile info. These are being changed to stay offline only when both Wi-Fi and mobile info are null, and to null-check each side before calling isConnected. addItems now resets filtergroupList to the full groupList, so a refill shows the whole list again. getItemCount returns one empty-state row for a group with no members. The adapter's comment now says the reconnect path opens the startup screen and no chat, so it probably opened a chat as well before. That path still needs a look.

The existing test ends by setting only TYPE_WIFI to null and expecting "Your Device is Offline". Under the new rule that is not enough, because Robolectric's default mobile info would count as a network. So the test must clear TYPE_MOBILE too. I am also extending the search scenario. With the RecyclerView layout frozen, I clear the query and wait until getItemCount is 2. I then tap the still-attached child 0 and assert that nothing starts. I need to confirm how the click handler resolves a row whose position is stale, so that this holds for the right reason. Then I unfreeze, measure and lay out the list, and set the internet flag off while the shadow connectivity still reports a network. A tap must start StartupActivity and nothing after it, which pins down the "no chat" outcome.

Alongside this, AppTestBase keeps the main screen's ActivityController. BackgroundTest can then destroy MainActivity as Android would and check that super.onDestroy runs. That check is tied to isDestroyed() rather than the isActivityActive flag.